The navigation view chooses turn marker icons with its own local mapping from turn type to drawable. That duplicates the choice of marker for each turn type, and it can drift from the icons used elsewhere in the app. Turn landmarks should show the same marker icon the app's shared model uses for that turn type. Non-turn landmarks keep the generic navigation icon.

Right now `Landmark.markerIcon()` matches `Landmark.Turn` and then branches on `turnType` over six values, from `TurnType.TURN_SLIGHT_LEFT` through `TurnType.TURN_SHARP_RIGHT`. Each value maps to a `R.drawable.marker_turn_*` resource in this module. Any other landmark falls back to `R.drawable.ic_navigation`. The problem is that the mapping lives here, so the turn-icon mapping is kept in more than one place. I want to call `getMarkerRes()` on `turnType`, imported from `pl.norririo.treespot.commonModel.model.poi`, so a single mapping decides turn icons. I'm not adding another copy or a lookup table in this binder.

The `TurnType` import becomes unused and can go. I still need to check a few things in that common model. It needs to provide a `getMarkerRes()` that applies to this `TurnType` and returns a drawable resource Int. It needs to cover every turn value. It should probably map to the same marker drawables, so the icons don't change visibly. The `else` branch for non-turn landmarks stays as `ic_navigation`. A test should assert that each turn type's marker icon equals what `getMarkerRes()` returns, and that a non-turn landmark still gives `ic_navigation`.